When a countdown ends, the summary dialog can be dismissed with the back key. That leaves the user on the ended screen, whose button can't continue. Back should leave the summary open, so that its finish button stays the only way out.

SleepDialog inflates sleep_dialog through DataBindingUtil, sets it as the content view and stretches the window to full width. It never changes cancelability, so a Dialog's default applies and back dismisses it. The screen that shows the summary then sits on its ended state with nothing useful to press. The simplest fix is to make the dialog non-cancelable in its constructor with setCancelable(false). That also blocks outside-touch dismissal, which is what I want here too. Overriding onBackPressed alone would still leave outside taps able to close it. I'll also extend the class comment to say why back doesn't close it.

The finish button path is unchanged. I should probably check that the screen's 完成 handler dismisses the dialog or finishes the activity itself, and does not rely on a cancel listener. In the existing SleepJobsTest case, after the summary texts are checked, I'll call onBackPressed and assert the dialog is still showing. Then tapping 完成 should still finish the activity.